Usage-habit logging is scattered across the main activity and the gas, park and maintenance list adapters as hand-typed literals such as "20000@`@`" or "30003@`" plus an id and a name. The event codes and the "@`" separator are repeated everywhere, the tab switch calls use bare numbers 0 to 4, and SharedPreferences modes are written as 0 or read through an instance. This is hard to read and easy to get wrong. I want the codes, separator and tab indices named in one place, with the logged records and app behaviour exactly as they are now.

Today MainActivity writes a habit record on startup with the literal "10000@`@`". setTabSelection writes "20000@`@`" for gas, "30000@`@`" for park, "10000@`@`" again for weather, "40000@`@`" for maintenance and "50000@`@`" for about. The radio-group listener and the initial call in onCreate pass 0 to 4 to setTabSelection, even though the switch inside it already matches on TAB_GAS, TAB_PARK, TAB_WEATHER, TAB_MAINTENANCE and TAB_ABOUT. The list adapters build their "go there" records the same way: "20003@`" plus the station id and name for gas, "30003@`" plus ccid and ccmc for park, and a bare "40003@`@`" for maintenance.

Nothing is broken. The problem is duplication. Each record format is a magic string, and the meaning of 10000 versus 20003 lives only in people's heads. A typo in any one of these would quietly corrupt the report data that UserHabit.report sends. So I want each event code and the "@`" separator to be a named member of UserHabit, and every call site to build its record by joining those names. Empty fields stay as two separators in a row, so a record like START followed by KEY and KEY has the same structure as before.

I am keeping the current semantics as they are, even where they look odd. The weather tab logs the same code as app startup. I will name that value START rather than invent a separate weather code, because a new value would change what the report side receives. The maintenance adapter also logs no id or name, unlike the gas and park adapters, and its own comment says so. Adding those fields is a separate decision. I need to check that UserHabit carries each of these names, and add any that are missing, with values matching the old literals digit for digit.

For the tab calls, the TAB_* constants already exist, so I will use them in the listener and in the initial setTabSelection call. The comment about currentFragment still being null on that first call still applies unchanged. While I am in these files, I will replace getSharedPreferences("sp_default", 0) in setUserId with MODE_PRIVATE, which is 0. In UserHabit, mContext.MODE_PRIVATE becomes Context.MODE_PRIVATE, because it is a static field read through an instance. Neither change alters behaviour.

One small cleanup in MapUtils does deserve thought. The hand-typed pi literal in getBaiduLatLon has more digits than a double can hold, so it should round to the same double as Math.PI. If so, the BD09 conversion output does not move, but I want to confirm that before relying on it.

A test should pin down that the stored strings are byte-identical to before. Selecting each tab through setTabSelection should append exactly "20000@`@`", "30000@`@`", "10000@`@`", "40000@`@`" and "50000@`@`" to the data read back by UserHabit.readData. The part before any device info that writeCommentData prepends should match exactly. The gas and park adapter clicks should produce the code, separator, id, separator and name in the same order. A check that getBaiduLatLon returns the same values for a few known coordinates would cover the pi change.